The team-org "cancel team" subscription source, like its sibling sources, refers to the reactive types only by the unclear one-letter names `p` and `q`. That makes the code hard to read and maintain. It should use the real, readable RxJava type names, with unchanged behaviour.

Today `CancelTeamOnSubscribe` implements `q<Long>`, its `create` factory returns `q<Long>`, and `subscribe` takes a `p<Long>` that it passes straight to `TeamOrgRemote.doCancelTeam` along with `orgId` and `reason`. These are the same emitter and on-subscribe types that RxJava calls `ObservableEmitter` and `ObservableOnSubscribe`. I am switching the imports and every signature to those names. The body stays as it is, so a cancel still runs only when subscribed and still emits the id it was given.

This cannot be done in this file alone. `doCancelTeam` must accept `ObservableEmitter<Long>`, and `cancelTeamObservable` must return `Observable<Long>`, or the types will not line up. The create-team, attention and org-contact sources use the same names, so they change alongside for consistency. The `o.a` factory call becomes `Observable.a`, keeping the method name `a`. A build across those files is the main check. A quick test that subscribing to `cancelTeamObservable` calls `cancelTeam` with the given id and reason, and emits that id when the code is 0, pins down that behaviour is unchanged.